The TPS_AlarmInfo serializer hardcodes the device ID width as 32 in both reading and writing. Across the SDK, fixed field widths should come from the shared SDK constants so every struct agrees with the native layout, and a width change happens in one place.

Right now byteBufferToObject allocates szDevId as a 32-byte array and reads it straight from the buffer. objectToByteBuffer pads through getBufByLen to 32. The two literals are independent of each other, so editing one without the other would shift every field after it: nTimestamp, nType, nIsRaise and so on. TPS_NotifyInfo has the same device-ID field with the same literal, and the SDK already keeps widths like SZ_INFO_LEN in SDK_CONSTANT. So I'm using SDK_CONSTANT.VS_DEV_ID_LEN in both places, not a private constant in this class.

SIZE is used for allocation. It probably already adds up the device-ID width, and I still need to check whether it depends on the old literal. A test should round-trip a TPS_AlarmInfo. It should confirm the device ID occupies exactly VS_DEV_ID_LEN bytes and that the fields after it decode unchanged. This assumes the constant equals 32, and I still need to confirm that.